The number list screen no longer fits the rest of the app. The base activity is now typed by its binding, and view lookups go through the standard view-binding helper. This screen still uses the old untyped binding, an old lookup utility and an unclear click callback, and its layout manager is built without a context. Rows also do nothing useful. Tapping a row should open the copy/share dialog with that row's text. The repeat icon should hand the text back to Home and close the screen, so users can reuse a generated number text.

Today NumberActivity extends the raw BaseActivity and its createBinding returns a plain ViewBinding. Every use then casts getBinding() to SearchBinding. The manual binding walks the layout in order with ViewUtils.findChildViewById(id, view) and records missingId so the first absent view can be reported by name. Where the binding is read, the code uses names like header.titleText, header.rightIcon, header.backIcon, progress, searchIcon and searchInput. The adapter's click callback is an o0_2 built from 1 and the activity. What that object does is unclear, and the activity itself has no code that reacts to a row.

The sibling screens, KamojiActivity and TextPicActivity, are moving to BaseActivity typed by their binding class and to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order from the old utility. I am giving this screen the same treatment. The class becomes BaseActivity<SearchBinding>, and createBinding returns SearchBinding directly. Each lookup swaps to ViewBindings with the arguments reordered. The order of checks and the missingId reporting stay exactly as they are, mViewName included, which is still only checked for presence. The field names I read now follow the binding classes: titleBar.tvTitle, titleBar.ivRight and titleBar.ivBack, plus progressBar, imageView, editText and recyclerView. SearchBinding and TitleBarBinding still need a look to confirm they expose fields under exactly those names.

The LinearLayoutManager is currently constructed from LinearLayoutManager.VERTICAL. That is an int, but the constructor wants a Context. I am passing this instead, which gives the default vertical orientation the list already expects.

For clicks I could keep some small helper object, but the activity already owns numberItems and the dialog field, so it is simpler for the activity to be the listener. NumberActivity will implement NumberListener and pass itself to NumberAdapter. onItemClick reads the NumberEntry at that position, builds a PicArtDialog with its getResult() text and a NumberTextAction for that text, stores it in cancelDialog and shows it. onItemLongClick is what the repeat icon triggers. It puts the same text into the "data" extra on getIntent(), calls setResult(RESULT_OK, intent) and finishes. Home then reads "data" from the result. Reusing getIntent() also carries back any extras that came in with the launch; that is harmless but worth knowing.

Edge cases: the adapter is attached while numberItems is still empty. Positions only come from rows the adapter has bound, so indexing numberItems in the callbacks should be within range. It is worth checking that the loader never updates numberItems off the main thread while a click is being handled. cancelDialog is replaced on each tap, so I should confirm the field is declared and that onDestroy dismisses whatever is current, to avoid leaking a window. NumberAdapter and NumberListener must agree on the onItemClick and onItemLongClick signatures. NumberTextAction must accept the activity and the string, which also needs a check.

A test should pin down four things. Tapping a row shows the dialog with that entry's result text. The repeat action finishes the activity with RESULT_OK and a "data" extra equal to the entry's result. The list gets a vertical LinearLayoutManager. createBinding still fails with the resource name of the first missing view, checked in the same order as before.